Cursors opened while loading a single task or building task lists are never closed, so they leak every time a screen loads. Those fetch paths should release their cursors once the data is copied out. The returned results must stay the same.

The two single-task fetch methods in DbAdapter query, move to the first row, and hand the cursor to courserToObject, returning its result directly. The cursor is never closed. The two methods that walk mycustomCursor into an array also return without closing it. These run every time OneTask resumes and every time lists are built, so leaked cursors pile up. They probably also keep the database from closing cleanly when the adapter is closed, and the other screens now close their adapters.

The fix is to keep the converted OneTodo, or the filled array, in a local, close the cursor, then return the local. courserToObject copies the fields into a plain object, so closing afterwards is fine. I can't close before conversion, and I can't use a finally that closes before the return value is built. Tests should check that fetchoneTask still returns the right title after an upgrade, and that returning from an edit shows the updated description.